The accessor for the app's stored preferences is called getNetworkManager, yet it holds offline state, remember-login, refresh times, game scores and ad intervals, none of them network concerns. The misleading name confuses readers of callers like AdSwitchManager. Rename the accessor so its name matches what it returns.

In AdSwitchManager, the cover-ad lookup and getFeedAds both read the offline flag through ManagerProvider.getNetworkManager(ctx).isOffline(). Each returns null when that flag is set or its switch is not 1. That object is really a preferences store. Other callers use the same accessor to remember login, save game scores, keep the last refresh time and read the ad interval. Their local names already say so (prefs, prefsManager, configManager, progressStore). The accessor's name alone is wrong, so I'm renaming it to getPrefsManager rather than moving these values into another class. Only the name changes, not the behaviour.

The two call sites here just switch to the new accessor, and isOffline keeps its meaning, so both null-return conditions stay the same. I also need to update every other caller: activities, fragments, runnables, click listeners, adapters, the cache controller, SyncWorker and the StartTest Robolectric test. Probably some comments that say "network manager" need rewording too. Compiling the project pins the rename, and StartTest should still show that a remembered login reaches MainActivity.